The phenotype sync worker, which is the onboarding's first piece of work, cannot be created because the application's worker factory has no entry for it. Scheduled phenotype syncs therefore never run. The factory should build a fresh phenotype sync worker for each run, as it already does for the content sync worker.

In the worker-factory method of ApplicationComponent, the workers map is filled with one supplier per worker class and then passed to WorkerFactoryImpl. FortniteContentSyncWorker is registered through a lambda that builds it from the background scope and the content repository. FortnitePhenotypeSyncWorker has no entry, so the factory probably has nothing to return when that work is requested. I add an entry keyed on FortnitePhenotypeSyncWorker.class. Its value is the b method of a ContextualServiceProvider built over backgroundScopeProvider and applicationContextProvider. I don't write another inline lambda because that provider is the program's own way of making a new worker per run from the scope and context, and I'd rather not duplicate its construction logic here.

Both providers are already used or present in this component, but I still need to confirm that ContextualServiceProvider's b returns a new FortnitePhenotypeSyncWorker on each call rather than caching one. Related work is the tidy-up of PhenotypeInitializer, where the flags now come from TipsFlags.flags. I also have to check that the package name passed to i_2.a stays hard-coded as intended. A test should ask the factory for the phenotype worker twice and assert that it gets two distinct instances. It should also check that the content sync entry still resolves.